The event editor's composable body is typed against project-local wrappers that don't match what the rest of the UI actually uses. Its fifteen editor fields are declared as CalendarSource, although they are Compose mutable state. The start and end dates are declared as CalendarDate rather than CivilDate. The layout node keys are read from ThemeKeys instead of the Compose UI node setters. Because of these mismatches, the class no longer lines up with its callers or with sibling composables that are moving to the same types. I want the editor expressed in those types, with the same editing behaviour as today.

Today EventEditorContent holds every piece of editor state as a CalendarSource field. That covers the title, all-day flag, both alerts, start and end date and time, the repeat rule, the calendar key, location and notes. invoke reads them with getValue() and casts the result. The start and end values are cast to CalendarDate, and that is also the declared type of the startDate and endDate fields. At the top of invoke, four PropertyKey locals are taken from ThemeKeys: setModifier, setCompositeKeyHash, setLocalMap and setMeasurePolicy. The recurrence section holds its parsed rule in a RecurrenceRule local.

The trouble is that these declarations describe the wrong things. The values stored in these fields are Compose MutableState objects. The node keys that apply measure policy, locals, key hash and modifier are the ones ComposeUiNode.Companion exposes. Sibling classes such as ComposeBlock and ContentFunction are being moved to MutableState and the ComposeUiNode getters in the same pass. If this class kept its own vocabulary, the constructor would disagree with whoever builds it.

I am retyping in place rather than adding an adapter from CalendarSource to MutableState. An adapter would add an extra layer in every recomposition path and preserve a type nothing else wants. The ThemeKeys lookups map one-to-one onto getSetModifier, getSetCompositeKeyHash and getSetMeasurePolicy. setLocalMap corresponds to getSetResolvedCompositionLocals, and that is the one pairing I need to keep straight. The local variable names stay the same, so the rest of invoke reads as it does now. The date type becomes CivilDate everywhere it appears: fields, constructor parameters, locals, and the casts for the start and end values. The parsed recurrence local becomes RepeatRule.

Behaviour has to survive untouched. Start and end times are still read as Number and set to null when allDayState is true. The effective rule is adjusted only when the rule is unchanged, repeatState holds null and startDate is non-null. In that case the call is RecurrenceRuleUtils.adjustRule with CalendarEventSheets.shiftedDate applied to the current start value. The knownRules lookup still decides whether parsing happens at all. The remembered-value pattern with the EMPTY marker stays in place for onStartDatePick and onNotesChange.

Other code has to agree with this. Every constructor call site must now pass MutableState and CivilDate. I still need to check that CalendarEventSheets.dateTimeRow, shiftedDate and RecurrenceRuleUtils.adjustRule accept CivilDate. I also need to check that whatever RecurrenceRuleUtils returns when parsing is a RepeatRule. PickerLambda receives startDateSelectionState, so its constructor probably needs the MutableState type as well. Neighbouring lambdas are switching callbacks from Transform to Function1, so any such callbacks reaching this editor should be checked too. The new imports are ComposeUiNode and MutableState.

A test should build the editor with real mutable state holders and confirm the rows render the current title, dates and times. It should check that toggling allDayState hides both times. It should also check that moving startDateState shifts an unchanged recurrence rule only when repeatState is null and an original start date exists. At the layout level, the node should still receive its measure policy, locals, key hash and modifier.